The test in OrderRepositoryTest that asks for a store that no longer exists checks the error code against a bare 404 literal. The expected HTTP status should be written under a readable, standard name, so that the intent (not found) is plain to anyone reading the test.

In OrderRepositoryTest, one test builds a store with id "99999", calls StoreRepository.INSTANCE.getStore, casts the failure to Errors.NetworkError, and compares getCode() to Integer.valueOf(404). The assertion works, but 404 is a magic number. The reader has to know it means "not found", and it sits next to a message assertion whose meaning is much clearer. Rather than define a local constant in the test, I want a name the JDK already provides, and HttpURLConnection.HTTP_NOT_FOUND is exactly that. It is an int, so wrapping it in Integer.valueOf keeps the assertEquals comparison against the Integer that getCode returns.

The value being compared does not change, so the test's behaviour is identical. The only other edit here is importing java.net.HttpURLConnection. Related files may get a similar cleanup, but that still needs a look. The test keeps pinning down both the not-found status and the English fallback message.